The web editor's NPC JSON round-trip, and the commands generated from it, cover only part of what an NPC can hold. Nameplate view range, background colour, text shadow and see-through are not carried, held equipment such as a main-hand item or helmet is not carried, and per-action cooldowns are dropped. An NPC set up in the editor therefore loses these settings when it is exported or turned into commands. All of them should survive the trip, and the web API tests should fail if any of them goes missing.

The web API test builds a full NPC document and checks that a fixed list of field paths survives. It also builds a textual summary of messages, actions and dialogs and compares those. The path list currently stops at nameplate.visible, height, scale and text, and an action's summary records only trigger, type and value. The command generator is gaining support for nameplate view range, shadow, see-through and background, for per-slot equipment, and for action cooldowns. Without this the test would not notice if the JSON layer silently dropped any of them.

I will enrich the sample document first. The nameplate gets a viewRange of 0.5, a backgroundColor of -2130771968, and textShadow and seeThrough both true. I pick these values so that each differs from the default the generator compares against: 1.0 for view range, 0x40000000 for the background, and false for both booleans. That way they would also show up in generated commands. The negative background value is deliberate, because a colour with the high alpha bit set is a negative signed int, which is the awkward case for JSON and for the %08x formatting. I am adding an equipment object with a namespaced mainhand diamond sword and head iron helmet. The minecraft: prefix tests the part of the generator that strips it, and having two slots checks that more than one entry is kept. The first_visit action gets cooldownSeconds 30.

The compared-path list gets the four new nameplate paths plus equipment as a whole object. Comparing it whole is simpler than listing slot paths, and it catches added or missing slots. The action summary line appends cooldownSeconds so that losing it changes the string. Whether the summary should also handle actions that omit the field probably needs a look, since a missing field would print as null on both sides and still compare equal.